In the adapter's page-background code, a local variable called `tempDrawable` holds the page background bitmap. That bitmap is cached in `rightPageDrawable` or `leftPageDrawable` and reused for every page. The name suggests a short-lived scratch object, so readers misjudge its role. The same problem shows up elsewhere, for example the `spcolor` locals in the highlight text view. These locals should get names that say what they hold. There must be no change in behaviour. This matters because the code is being tidied for easier maintenance.

Right now, when both `rightImageName` and `leftImageName` are non-empty, the adapter picks a URL by whether the position is odd. It loads the matching left or right bitmap through `ImageLoader.loadImage` only if it isn't cached yet, and stores it in `tempDrawable`. That local then feeds the bitmap width used for the scale factor and the height computed when `heightScale` is positive, and it becomes the layout's background. Nothing about this value is temporary, because it is the shared, cached page background. The name `tempDrawable` is simply misleading. The object is also a `BitmapImage`, not a generic drawable.

I'll rename the local to `pageBackground` in every place it is used: the ternary assignment, the null check, `getWidth2()`, `getHeight2()`, and `setBackgroundDrawable`. I'm keeping the fields `rightPageDrawable` and `leftPageDrawable` as they are. Renaming them would reach beyond this local, and they may be referenced elsewhere, which I would need to check first. `alphaBitmap` stays too. The nested ternary is hard to read, and restructuring it is tempting, but that would turn a pure rename into a logic change. I'm leaving its structure alone.

In the highlight view, both branches declare `spcolor`, once as a foreground span and once as a background span. I'll rename both to `span` for the same reason. Each declaration is scoped to its own branch, so the shared name doesn't clash. There's no new behaviour for a test to pin down. Existing rendering of page backgrounds and highlights should stay identical, and compiling cleanly is the main check that every use was updated.